At startup the Koin container should resolve every declared dependency, but asking for a `CelebrityRepository` fails. The network module registers that definition under the `Marker` type instead. Consumers should get a working repository (a `CelebrityRepositoryImpl`) when they request it by its real type. The generated definition classes should also build and run against the current Kotlin runtime.

Today `NetworkModuleDefinition.invoke` declares its first definition with `Reflection.getOrCreateKotlinClass(Marker.class)` as the key. It is a Factory with no qualifier, built by `ImageLoaderDefinition.INSTANCE` (an unclear name for what it produces). Anything resolving `CelebrityRepository` by class therefore misses it, and the primary type ends up wrong. I want to change only that key to `CelebrityRepository.class` and leave the Factory kind, the empty secondary-type list and the option flags as they are. The javadoc still lists "Marker" among the registered types and probably needs updating too. `CelebrityViewModel` still takes a `Marker`, so I need to check how that constructor gets resolved.

While here, I'm switching `Intrinsics.throwParameterIsNullException` to `checkNotNullParameter`, probably because the newer Kotlin stdlib dropped the old call. I'm also making the class extend `Lambda<Unit>`, matching the Retrofit and GoFigureService definitions getting the same treatment.

A Robolectric test should resolve everything from the root scope. It should assert that `CelebrityRepository` yields a `CelebrityRepositoryImpl`, that `Retrofit` is the same instance twice, and that `OkHttpClient` is a fresh instance each time.